The chat-log search screen that shows many results for one contact has to build and run against the current shared helpers, and it does neither cleanly today. It asks the app class for the top activity to decide whether the Enter key should start a search. It also assumes the SDK always has a local user record when it fills in a missing extension, and it hands a possibly-null avatar URL to the image loader. The screen should compile, search on Enter as before, and open without crashing for a contact the SDK has no record for.

Right now `dispatchKeyEvent` in `SearchChatLogManyActivity` checks `BaseApp.instance.topActivity` before treating a non-ACTION_UP Enter press as a search trigger. The header setup works from `ChatUserCache`. When the cached `UserInfo` has an empty extension, it fills the extension from `NIMClient.getService(UserService).getUserInfo(identification).getExtension()` with no null check. It then calls `loadUrl(userInfo?.getAvatar())`, so the URL argument can be null. The other fragments and activities around this screen are being adjusted to match shifted common APIs: `launchFromFragment` without the fragment argument, `dpIntToPx()` as a function call, and `isContact` in place of `contact`. This file probably breaks for the same reason. It leans on `BaseApp` for the top activity, and `loadUrl` probably no longer accepts a nullable string.

For the top activity I'll use `ActivityUtils.getTopActivity()` from utilcode, which this file already uses for `BarUtils`. That way the screen doesn't depend on the app class keeping its own activity tracking, and the `BaseApp` import can go. I could track focus or visibility inside the activity instead. But the existing condition only asks whether this screen is on top, and utilcode answers that directly, so the behaviour stays the same. If no activity is tracked, `getTopActivity()` can return null. The `is` check is simply false in that case and the event falls through to the normal handling.

The SDK lookup is the real crash risk. `getUserInfo` returns nothing when the SDK has no local record for the account. The chained `getExtension()` would then throw while the screen is being set up. Using a safe call means the extension is set to null in that case, which leaves the cached entry in the same empty state it started in. That is acceptable because nothing here depends on the extension being present. I'll also drop the explicit nullable type argument on `getService`, since it adds nothing.

For the avatar, I'll pass an empty string when the cached avatar is null. It still needs a look at how `loadUrl` treats an empty URL, whether it shows a placeholder or leaves the view blank. This branch is only reached when the avatar is judged usable, so a null here should be rare. While I'm in the file, I'll also collapse the stray double blank lines.

A test should cover two things. It should open the screen for an account with a cached entry with an empty extension and no SDK user record, and confirm the screen opens without throwing. It should also confirm that an Enter key-down while the screen is on top calls `search()`, and that the key-up does not trigger a second search.